Long-pressing a picture in the secondhand sell form makes it disappear from the strip, but the listing still counts it. Submitting can go through even though no pictures remain. A deleted picture should really be gone, and the upload button should never be removable.

Right now the long-click listener in SecondhandSellPicItemAdapter removes the entry at helper.adapterPosition from its own datas and calls notifyItemRemoved. The owning SecondhandSellPicAdapter builds that list as a copy of the names in images, so the removal never reaches images, which is probably what the submit check counts. The same listener also fires on the "icon_default" entry, so the upload button can be long-pressed away. I want the owner to decide what removal means for its own data, so I'm adding an onRemove callback that gets the position. The copy has the same order as images, including the prepended icon at index 0, so the index lines up. Long-press on "icon_default" should return false and do nothing.

The caller passes a lambda that does images.removeAt(it). The test should load one album picture, long-press position 1 and submit. It should expect the "Add at least one picture" toast.